The splash screen gets stuck when the push token can't be fetched, for example with no network. The failure callback does nothing, so the app never moves on to the home screen. Separately, when a token is already in hand, the app skips subscribing to the "global" topic and never stores or posts the token to the server, so those users miss broadcasts. The splash should always lead to the home screen. A valid token should always be subscribed, saved and registered.

Today, fetchToken's completion listener has an empty branch for an unsuccessful task. A failed getToken never calls onTokenFetched, subscribeOrFetchToken never runs, and nothing ever starts the splash timer, so the activity just sits there. The success path does go through subscribeOrFetchToken. There, a non-empty registrationId only starts a SplashTask directly. It never subscribes to "global" and never calls saveTokenAndContinue. So the token is neither stored in preferences nor posted as reg_id with mobile "1".

The fix is to let the failure branch also call onTokenFetched. registrationId keeps whatever it had, and the existing flow decides from there: with an empty id it stores the empty value, starts the timer and registers the receiver that waits for the broadcast. I prefer this to adding a separate timer in the failure branch, because there is then one place that decides how to leave the splash. In the non-empty branch I replace the bare SplashTask with subscribeToTopic("global") followed by saveTokenAndContinue. That helper already stores the value and starts the timer, so the empty and non-empty paths converge. The comments on onTokenFetched and subscribeOrFetchToken need updating to match.

The existing test that asserted no topics and no registrations with a token in hand now has to flip. It should expect "global" subscribed, exactly one registration of reg_id tok-2 with mobile 1, and tok-2 stored. For the failure case I'll add a Robolectric shadow whose getToken returns a failed task with an IOException. It needs instrumentedPackages on the messaging package so the shadow actually applies. That test should assert the next screen is AccueilActivity and the stored id is empty.